The screen tests each wait for asynchronous work in their own way. Some use a static `settle` helper from `ScreenSteps`, some a `waitOnScreen` on their base class, some `waitWithClock`, and a few sleep the main looper for a fixed second. Only `waitUntil` is shared. Because of this, a test's timing behaviour depends on which helper it happened to pick, and a reader has to learn several near-identical waits. I want every screen test, including the tender list and detail test, to wait for conditions through one common wait.

The tender test builds `ZhaotoubiaoActivity` and then polls with `settle` four times: first for the first-page text, then after tapping the second option until the list holds 10 rows and the `SmartRefreshLayout` is back to `RefreshState.None`, then after `autoLoadMore` until there are 12 rows, and finally on the detail screen until the title and source line appear. The other screen tests do the same job with `settle`, `waitOnScreen` or `waitWithClock`, and `QuanziAddActivityTest` idles the main looper for one second and hopes the feed has loaded by then. `waitUntil` is already used in places, for example `waitUntil(add::isFinishing)` and the backend status check in the workbench test. That makes it the obvious one to keep, rather than adding a fifth helper or promoting `settle`.

For this file the change is mechanical. I switch each `settle` call to `waitUntil` with the same predicate and drop the static import of `ScreenSteps.settle`. I still import `json`, `logInAs` and `tapRow` from `ScreenSteps`, since those aren't waits. The conditions must stay exactly as they are. In particular, the 10-row wait has to keep requiring `RefreshState.None`, because `autoLoadMore` probably won't start while a refresh is still closing. I need to check that `waitUntil` advances the looper and the clock at least as far as `settle` did. If it only drains pending tasks, the refresh-finish animation and any delayed callbacks might never fire and the waits would hang. Whether `settle` can be deleted outright depends on whether anything else still calls it.

The same sweep applies elsewhere: `ZhaobiaoXinxiTest`, `XunshangjiActivityTest`, `GongZuoTaiAcitivityTest`. `QuanziAddActivityTest` should stop relying on a fixed idle period. It should seed one post so it has text to wait on, then wait for that text and for the refresh to reach None. The stored new post then sits at index 1. What the tests must keep proving doesn't change: the filtered lists, the paging to 12 rows, and the detail content.